The enemy detail drawing in MainScreen's paint code is harder to read than it should be. It casts a table value that probably needs no cast, and it looks the enemy up again through the session array when it already has the enemy in hand. The update method also declares a shared loop counter at the top that only two loops use. I want this tidied without changing what is drawn or how monsters and enemies tick.

In the enemy detail branch, the loop already holds the current enemy in a local named enemy and matches GameData.enemyType rows against enemy.index. The info panel call then goes back to Session.enemies[this.enemyIndex].infoId(), which is probably the same object. That second lookup makes the reader wonder whether the two could differ. Calling enemy.infoId() states the intent directly, but I still need to confirm that enemy is always taken from Session.enemies[this.enemyIndex] before I rely on that. The sprite call casts GameData.enemyType[i][1] to byte before adding 52. If enemyType is a byte table, the cast does nothing and can go. If its element type is wider and holds values above 127, dropping the cast would change which sprite is chosen. So I need to check the declared type in GameData and the range of the values first.

In update, the int i declared at the top only serves the monster tick loop in cases 28/33 and the enemy tick loop in cases 29/34. Moving the declaration into each for-loop narrows its scope and changes nothing at runtime. A test should pin down three things. The enemy detail screen shows the same sprite and info text for each enemy type. Every monster and enemy still ticks each frame. The back input still returns 544 or 24 as before.